The snake's head position is stored in fields called startX and startY, and the pre-move body copy is called points. These names suggest a fixed spawn point or a generic list, which misleads readers of the movement and collision code. The fields should have names that say what they hold.

Right now SnakeView keeps the current head coordinates in startX and startY. GameTimer moves them every tick, builds the new head Point from them, and checks them against the food, the grid bounds and the body. The name "start" only fits the initial value of (4, 5). The points list is the snapshot taken before each move, and on collision it is restored into snakeBody so the drawn snake stays inside the grid. I'm renaming these to headX, headY and previousBody. I'm not deriving the head from snakeBody.get(0) instead, because the timer and the tests read and write these fields directly. A pure rename keeps the behaviour unchanged.

Every reference has to follow. That means the GameTimer movement, food and collision code, the init comment in SnakeView, and the tests that read game.startX and startY. Any other files that use these public fields probably need the same update, and I'll search for them. The tests should still pin down that headX goes up by one on a tick to the right, and that headY reaches 4 after the turn.